When a player logs in with the 记住密码 (remember password) box unchecked, the account still gets added to the saved login history. Its password is written there too, as if the box had been ticked. The history should keep only the account name in that case, with an empty password, so that unticking the box means what it says.

In LoginInfoUtils, the method that saves a login builds a new LoginInfo from username and password. It calls setU with the username and setP with the password no matter what. An isSave flag is already available there, apparently reflecting the remember-password choice, but it has no effect on what is stored for the password. I want the account to stay in the history, so the account dropdown keeps working. I don't want to skip saving the entry or strip it out later. The smallest fix is to store an empty string as the password when isSave is false. Existing entries with the same username are probably replaced by the loop that follows, which is worth a check so an older stored password does not linger.

For the test, I register player1 and open the login screen. I uncheck fendatro_cb_remember_pad, log in and wait for the user. Then I read getLoginInfoFormSDCard and assert that the first entry has getU equal to "player1" and getP equal to "".